In the ten-question hard quiz, tapping the right choice can be marked "❌ Wrong", and the score does not go up. The same problem shows up in other quiz screens. A choice whose text matches the correct answer should always count as correct and raise the score. A wrong choice should be flagged as wrong. Players are being marked down for right answers, so the game cannot be trusted.

Right now the handlers for choice1 and choice2 decide correct or wrong with `getText() == correctAnswer` and `getText() != correctAnswer`. That compares object references, not text. `getText()` returns a CharSequence from the button, which is probably a different object from the `correctAnswer` string even when the characters match. So the equality fails, and the `!=` branch shows "❌ Wrong" and the red colour. Whether a correct tap counts then depends on object identity, not on content. The fix is to convert the button text with `toString()` and compare using `equals(correctAnswer)`. Calling `equals` on the button side also avoids a null dereference if `correctAnswer` is probably unset between questions.

I keep the structure as it is. The choice1 wrong branch still requires `answerEnabled`. The else-if that rechecks the negation stays in place instead of being collapsed to a plain else, so this stays a one-concern fix. Sibling activities such as EasyTen, EasyTwenty, EasyHundred, HardFifty, MediumHundred and HundredMain have the same reference comparisons, and those need the same treatment. A test should set `correctAnswer` to a string built at runtime with the same text as the button. Tapping that button should raise `correctCount` and show "✔ Correct", and tapping the other choice should show "❌ Wrong".